In the ribbon test frame, the local variable holding the screen insets is named with a single letter, `i`. That reads like a loop counter and makes the bounds arithmetic harder to follow. It should get a descriptive name, with no change in behaviour.

This block in JFrameRibbonTest takes the bounds of the graphics configuration. When the origin is at 0,0, it asks the toolkit for the screen insets. It then uses their left and top as the offsets and shrinks the rectangle by right and bottom, so the frame stays off taskbars. Otherwise the rectangle is set to null. The insets sit in a local called `i`, which is easy to misread next to the `r`, `offsetX` and `offsetY` arithmetic. It is also easy to confuse with the Insets type name itself.

I'm renaming it to `insets` wherever it is declared and read in this block. I'm not restructuring the logic or inlining the call, because the goal is readability only. The variable is local, so nothing outside this method needs to change. I should still check that the rest of the method does not use `i` further down, or already declare an `insets` that the new name would clash with. No new test is needed, since the computed rectangle and offsets stay exactly the same.